The shared utility classes have been reorganised. The helpers that ImageCropFragment used from CommonUtils, such as closing an input stream, now sit in a different utility class, and exception logging has moved as well. The crop screen still points at the old names, so it no longer matches the rest of the code. It should use the current utilities with no change in behaviour.

ImageCropFragment imports app.util.CommonUtils and app.util.Logger. It calls Logger.logException in the catch block of the bitmap loading path, where any failure leaves resizedBitmap null and onCreateView closes the fragment. It also calls it where the cropped bitmap is recycled. In the finally block it calls CommonUtils.closeInputStream, which runs whether loading succeeded or failed, and receives a null stream when openInputStream threw. The project now routes these helpers through app.util.CursorUtils and app.util.LogUtils. Other fragments, and HolidayRule, make the same switch.

I only swap the two imports and the three call sites. The control flow, the null-on-failure contract and the recycle handling stay as they are. I keep the class name CursorUtils, even though the name is unclear for a stream helper, because that is where the project's callers point. The one thing to confirm is that CursorUtils.closeInputStream still accepts null quietly. A test should load a URI that is missing and check that the fragment gets null and closes cleanly.